The cooperative list screen shows wrong data in two situations. First, if I pull to refresh while a "load more" request is still in flight, the old page arrives afterwards and is appended to the fresh list, which leaves duplicates or out-of-order entries. Second, when I open one item and then another, fields that are missing on the second item (rating, brand, fruit, service values, area, star, nature) still show the first item's values. The list should only ever contain pages from the current load, and each item should show only its own data, with absent fields left empty.

The load-more path builds its params from the current page and key, then calls `OkgosUtils.getInstance().getData` with a listener that blindly appends `coperativeBean.list` into `coperative` and notifies the adapter. `refresh()` only resets `pageNo` to 2 and calls `initData()`, so it does nothing about a load-more response that is still in flight. When that stale response returns after the refresh has repopulated the list, it gets appended on top. I don't want to cancel the request, since I'm not sure the OkGo wrapper exposes tags for that. Instead I'll keep an int counter in the activity. `refresh()` bumps it, each load-more captures its value in a final local, and `onResponse` returns early if the two no longer match. This is cheap, stays on the main thread where the callbacks probably run, and handles any number of overlapping requests.

The second bug comes from fields like `rate`, `brandvalue`, `fruitvalue`, `servevalue`, `areaId`, `star` and `nature`. They are activity-level fields and are only assigned when the nested dictionary object is non-null, so a null object leaves the previous item's value in place. The fix is to set them to null before the conditional reads. That applies to the item-click handler, the company-detail response, and the agent-message response, which also sets `areaId` conditionally. I still need to check whether the agent branch reads `star`/`nature` or other nested values the same way. If it does, those need resetting too. I also want to confirm the consumers of these fields tolerate null rather than expecting an empty string.

A test should start a load-more, trigger a refresh before it completes, then deliver the old response and confirm the list length and contents match only the refreshed data. Another should open an item with a rating, then one whose `selfRatingGrade` is null, and confirm `rate` is null. The same check applies to `areaId` for company and agent data without an area.